The video view beacon repository should send each beacon URL with the standard RxJava 2 and Retrofit types. Today it uses unclear type and operator names, so beacons probably cannot be sent. Callers need each beacon's status code and success flag back.

Right now `VideoViewApi.sendBeacon` declares a return type of `c0<Response<ResponseBody>>`, and `sendBeacon2` chains `.J(schedulerProvider.io())` and `.A { ... }` onto it. It is unclear what those names mean. They are not RxJava 2's public API. The Retrofit built by `ApiFactory` registers `RxJava2CallAdapterFactory`, and that adapter works with the `io.reactivex` types such as `Single`. So I will declare the call as `Single<Response<ResponseBody>>`, run it with `subscribeOn(schedulerProvider.io())`, and use `map` to turn the response into `VideoViewBeaconResponse`. `VideoViewRepository` declares `sendBeacon2` with the same `c0` type, so it has to change to `Single` as well. Otherwise the implementation and the interface stop matching.

The call is wrapped in `Response`, so a non-2xx status probably comes through as a value rather than an error. That lets `toVideoViewBeaconResponse` report the failure. The `@Url` argument carries the whole address, so the base URL only completes Retrofit's setup.

A test should start a stub server and send one real beacon path and one missing path. It should check that the results are (200, true) and (404, false). It should also check that the server recorded exactly the beacon path, with its query string intact.